When the collision handler key generator cannot read the highest stored `collisionHandlerKey` from the encrypted Realm, it starts counting from zero and never tries again. Later keys can then repeat keys already held by stored sync tasks. A failed read should not leave the generator marked ready. The next request should retry loading from storage. Concurrent first requests should not race each other through initialisation.

Today `initialise` queries the max `collisionHandlerKey` over `SyncTask`. If that query throws, the `finally` block still creates `keyCounter` from `initValue`, which is still 0, and sets `initialised` to true. `getInstance` checks `isInitialised()` and skips initialisation once that flag is set, so one transient Realm failure fixes the counter at 0 for the rest of the process. Keys from 1 upward can then duplicate ones already in storage. I will track whether the read succeeded with a local `loaded` flag. Only in that case will I create the counter and mark the generator initialised. The realm close stays in `finally`, and so does the log line.

`getInstance` also needs to be `synchronized`. Otherwise two threads can both see the generator uninitialised and both run `initialise`. The second would replace `keyCounter` after the first may already have handed out keys. An edge case: after a failed first read, `keyCounter` keeps its earlier value, probably null. Any caller that generates a key must still be checked for how it behaves while the generator is uninitialised. Tests should cover three things. A failing max query leaves `isInitialised()` false, and a later successful call initialises the generator. A null or -1 max starts the counter at 0. An existing max N makes the next key N+1.